Several exam-result endpoints break or give the wrong answer on incomplete data. The paged member results fail outright when a result points to an exam question that no longer exists. A request id that belongs to a different member still resolves to an exam log instead of not found. Statistics accept a question filter with no grade or category. Each case should return a clean response instead.

In the paged results method, each result's image comes from `questionMap.get(obj.getQuestionId()).getImage()`. If the question was deleted, `get` returns null and the whole page fails with a null pointer. I'd rather keep the result row and leave its image empty than drop it, so I'll fall back to an empty `ExamQuestion` through `getOrDefault`, which yields a null image. The score lookup by `requestId` only checks that the `ExamLog` exists. I want a log whose `getUid()` is non-blank and differs from the caller's `uid` to return `NOT_FOUND`, the same as a missing log. A blank uid on the log stays accepted, because older or anonymous logs probably have none. The call to `uid.equals` assumes `uid` is non-null. The earlier parameter check probably covers that, but I still need to confirm it. `statistics` passes the `ExamQuestion` straight to `count`, so it should also reject a null grade or category with `PARAMETER_ERROR`.

Tests should cover these cases:
- A page containing a result for a missing question comes back with a null image for that result.
- A log owned by another uid gives `NOT_FOUND`.
- A log with a blank uid still returns a score.
- `statistics` with a missing grade or category gives `PARAMETER_ERROR`.